The highlight cache's lookup helpers do not match how the code that uses them expects to call them. Looking up the next cached string after a position should work as a normal call on a cache object. The floor filter index lookup should give back a long rather than an int. Both fixes are needed so the callers line up with the cache.

Right now getHigherValue is a static method. It checks that the caches map is non-null. It returns null when position is -1 or when the map has no higher entry, and otherwise returns that entry's value. Every other member of HighlightCache, such as lastIndex and maxSize, is per-instance. Callers probably reach it through a HighlightCache object, so I am making it a final instance method and keeping the body as it is. I am not adding a static wrapper next to it, because that would leave two ways to make the same call. findFloorFilterIndex returns int today, but its users probably want a long index. So I am widening only the return type, and leaving the int position and the Integer-keyed map as they are.

The body of findFloorFilterIndex should still compile, since an int or an unboxed Integer widens to long on return, but I will confirm that. Any caller that stores the result in an int will now need a cast or a wider variable, so every call site needs a look. The same goes for static references to getHigherValue. A test should check that getHigherValue returns null for position -1 and for the last key, and the next value otherwise. It should also pin findFloorFilterIndex to the documented cases: an exact or lower key gives that key's value, and -5, which has no floor entry, gives 0.